The main menu's "Open file" entry lets a user browse shared storage with a folder picker and choose a file, but the choice does not lead anywhere useful when the file is ordinary media. Choosing a .torrent should open it in the torrent session, and choosing any other file should start playing it right away, the way a file handed to the app from outside does. There is also no test showing that a file chosen this way actually plays.

The picker opened from the main menu probably returns its result to PlayerFragment's onActivityResult as request code 8, with the chosen path in the "selected_path" extra. That method already handles other request codes, but it has no branch for this one. So the choice is lost unless something else picks it up, which still needs a look. I plan to add a branch for requestCode 8 with resultCode -1. If the path ends in ".torrent", compared case-insensitively, it goes to openInSession(null, path). Any other path becomes a new PlaylistItem(path, true) followed by openPlaylistItem(). Building the item this way reuses the playback route a VIEW intent probably takes, so I avoid writing a second playback path. A cancelled picker does not match the resultCode check, so nothing happens in that case.

For the test, I add openFilePlaysTheChosenFile to PlayerControlsTest. It points ShadowEnvironment's external storage directory at the temporary folder holding a.wav and b.wav, then starts the screen. It clicks menu entry id 11 through MainScreenTest.clickMenu, which must stop being private so this test can call it. Next it finds the FolderPickerDialog by the tag "openFilePickerDialog", clicks the row whose entry path ends in b.wav in its lvList, and presses btSelect. After idling, the test checks that currentItem is b.wav and that videoView is playing.

This depends on the picker's entries field and its lvList and btSelect views being reachable from the test; that is worth confirming. The .torrent branch is not covered by this test.